Several test helpers each carry their own copy of the code that fakes a finger tap. The copies drift apart in how they find a view's centre and how long they wait afterwards. Every screen's tests should tap through one shared routine so taps behave the same everywhere.

Today DetectScreens.tap does the work itself. It finds the view's position with getLocationInWindow and aims at the centre. It sends a down event and then an up event 50 ms later to the root view, recycles both events, and settles for 300 ms. StatsRun.tap is nearly identical but uses getLocationOnScreen and settles for 150 ms. The row helpers in StatsNav, HomeRun and Ui dispatch to the RecyclerView with coordinates relative to the list, and some of them skip recycling. I am folding all of these into AppRun. That class already has tap, which VietUi calls. I am adding AppRun.tapRow, which scrolls the row into view, settles, looks up the row, fails if it is not shown, and then calls tap. DetectScreens.tap then becomes a single delegation.

The subtle part is coordinates. Events sent to the root view need window-relative positions. Screen positions match those only when the window sits at the origin, and dialogs may not. I still need to check which one AppRun.tap uses, and how long it settles compared with the 300 ms here. VietUi keeps an extra settle, because its old 800 ms wait was longer. A test should confirm that the detect-screen lists still react to a tap on a row's centre.